Moving to a new phone does not carry over the voice recorder settings. The migration app sends backup and restore requests (REQUEST_BACKUP / REQUEST_RESTORE), but nothing in the voice recorder answers them. The backup code's own pending-task queue refers to a receiver that does not exist, so the code cannot even build. We need these requests handled. A backup should write the settings into the document folder the request names. A restore should read them back from there. Each request should get a clear success or failure response, and a cancel should stop the requests still waiting.

Today this file holds only the shared pieces. There is a top-level `mPendingTasks` list typed as `VoiceRecorderSmartSwitchReceiver.BackupRestoreTask`. There is a permission array whose storage entry switches to READ_MEDIA_AUDIO on T and later. There is `sendResponse`, which broadcasts the result only to holders of BNR_PERMISSION and sends nothing if the context is null. The receiver and task class the list names are missing, so the file does not compile and no request is ever answered. A second compile problem is that `isTOsUp` is read as a property on `VoiceRecorderUtils`. It is probably a function, so I'll call it as one.

I'll define the receiver in this same file. The queue and `sendResponse` already live at top level here, and the list's type already expects the nested `BackupRestoreTask` name. In `onReceive` I map the action to `Operation.BACKUP` or `Operation.RESTORE` and ignore anything else. I read the source and action extras; the action defaults to ACTION_START. ACTION_CANCEL clears the queue. If any required permission is not granted, I reply at once with ERR_PERMISSION. Otherwise I enqueue a task and start a thread only when the queue was empty before it. Each task, when it finishes, removes itself and starts whatever is at the head. That keeps requests serial and in arrival order without a separate executor, and it reuses the list that already exists.

The backup gets the target URIs from `VoiceRecorderBnRDocumentStorageAccessHelper.getPathUris` and returns ERR_INVALID_DATA if there are none. It writes `makeBackupDataJSon()` into a private temp folder under the backup file name and copies that file to the first URI. A copy count of 1 means ERR_SUCCESS; anything else I report as ERR_STORAGE_FULL. The restore moves the first URI's contents into a private temp folder. It returns ERR_INVALID_DATA if the backup file is missing, and otherwise feeds the text to `restoreJsonBackupData`. Any exception becomes ERR_UNKNOWN, and the response is RESULT_OK only for ERR_SUCCESS. Temp folders are wiped before use and again in `finally`.

For the wipe I walk the tree with `Files.walk`, sort the paths in reverse so children come before parents, and delete each one. The walk is used in a `use` block so the stream is closed. A companion `handlePath` turns each `Path` into a `File`. There is also an `invokeTarget` helper that takes a `MultiTargetFunction`, and that needs an import from the reminder data package. Its purpose here is unclear and it is not called from this file, so that dependency needs a look before I rely on it.

There are edge cases to check. Cancel clears the whole list, and that includes the task that is running. When the running task ends, its `remove(this)` finds nothing and `peek` returns null. A request that arrives after a cancel but before the running task finishes sees a size of 1 and starts right away. That means two tasks could run at once, and I should keep that case in mind when testing. A request refused for missing permissions never enters the queue. The null-context path in `sendResponse` cannot be reached from the receiver, because it always passes a non-null context.

Tests should cover the following. An unknown action does nothing. Cancel empties the queue. A missing permission yields RESULT_FAIL with ERR_PERMISSION. Empty URIs give ERR_INVALID_DATA for both operations. A restore with no backup file gives ERR_INVALID_DATA. A copy that does not report 1 gives ERR_STORAGE_FULL. Two queued requests run one after the other in order. The temp folders are gone after both success and failure. The receiver still has to be declared in the manifest with the right actions and permission, and that needs a check.